When the videos window opens with a tag already filled in, the suggested videos panel does not match that tag. Reopening the window has the same problem. When it opens with no tag, the first thing the user types does not reliably refresh the panels. The panels should always match the tag in the box, from the moment the window appears.

Today initFrame calls tagComboBox.force(videoTag) and sets previousComboBoxItem to the tag, which may be null. Nothing rebuilds the panels for that tag. recall deliberately detaches comboBoxListener while it resets and forces the box, so that path never rebuilds the panels either. The window can therefore be shown with panels built for some other state than the text it displays. The fix is to call refreshVideoPanels explicitly once the text is forced: in initFrame when a tag is given, and in recall after the listener is reattached, using previousComboBoxItem. I prefer this to leaving the listener attached and letting programmatic changes trigger rebuilds. That would rebuild several times and make force look like typing. For the same reason, force in the combo box needs to set its updating flag around setItem and then filter right away.

The null base matters too. previousComboBoxItem becomes "" rather than null. Then the listener's comparison against the first typed text probably sees a real change, even when filtering leaves the item count the same.

A test should cover two cases. First, a new window forced to "RCC" shows only the matching suggested video. Second, a window opened with no tag on another server, after typing one letter that both tags contain, enables the reset button.